Every caller that needs the main browser activity must spell a misnamed static accessor, getBorwserShellActivity, and cast its result to BrowserShell before it can reach the webview or other members. The accessor should be correctly spelled and return the shell type directly, so callers need no cast.

Right now the dynamic-link callback in DynamicLinkLoader, which handles both the success path and the empty-link path, calls BrowserShell.getBorwserShellActivity() and casts the result to BrowserShell just to call getWebview().loadUrl with the javascript callback. The same misspelled call and cast appear in the Google login activity, WebViewActivity, the broadcast receiver, the media player service, SyncManager, JsBridge and the settings activity. The accessor probably returns a general Activity type, which is why every caller casts. I plan to rename it to getBrowserShellActivity with a BrowserShell return type and drop the casts. I prefer this to adding a typed wrapper next to the old name, because keeping the old name would leave two ways to do the same thing.

The rename breaks every call site at compile time. That is useful, because the compiler lists all the places I still need to update, including files I have not yet opened. While I am in SyncManager, I will also replace the bare 4 passed to handleEvents with a named reload constant on BrowserShell. Behaviour should not change. Both branches here still load the same javascript with JSONObject.quote(link_url), so a test only needs to confirm that the callback still fires with the short link on success and with an empty string on failure. The accessor can probably still return null when the activity is gone, just as before. That is not new.